When a press on the voice recorder is cancelled by the system, for example when a parent takes over the gesture, the recorder stays in the recording state. A cancelled gesture should end a running recording quietly, without delivering the recording the way a normal release does.

Today `handleTouch` switches on `event.getAction()` and consumes only ACTION_DOWN, which calls `setIsRecording(true)`, and ACTION_UP, which calls `stopRecording()` when `isRecording` is set. Every other action returns false. An ACTION_CANCEL therefore falls through, and `isRecording` stays true with nothing left to clear it. I could route cancel through the same branch as up, but `stopRecording()` probably triggers the callback, which is the completion path we don't want. So I give cancel its own branch. If `isRecording` is set, it calls `setIsRecording(false)` directly, and it returns true like the other handled actions. I also update the comment so it lists cancel among the consumed actions.

Edge cases: a cancel with no recording running is still consumed but changes nothing. A test should send down then cancel and check that `isRecording` ends false and no callback fires. It should also check that down then up still calls `stopRecording`.